In the complaint details screen, the helpers that enable and disable the "more" footer icon have names with a trailing "1". That makes them hard to tell apart from the general footer-item helpers. They should have clear, descriptive names so readers know what each one toggles.

The class has a private pair, disableFooterItem1 and enableFooterItem1. Each takes an ImageView and a LinearLayout, swaps the background between R.drawable.icon_more_disable and R.drawable.icon_more, and sets the layout's enabled state. Next to them is a disableFooterItem family that works on text views and a layout, as in the call with finalResolutionText1, finalResolutionText2 and finalResolution. The "1" suffix says nothing about the difference. What sets these two apart is that they toggle an icon, so I'm renaming them disableFooterIcon and enableFooterIcon rather than adding another number or merging them into the text-based overloads, which do different work.

This is a pure rename with no change in behaviour. Both methods are private, so only call sites in this class need updating. The one I know of is the else branch that enables the moreImage/more pair. I still need to search the class for any other uses of either old name, especially the disable variant, so the file still compiles. No new test is needed beyond confirming that the footer "more" icon still enables as before.